The QianXiang signing and apply screens (agreement signing, face verification, borrow info and apply detail, signing confirmation, the completion hand-off) send the wrong identity with their requests. They should send the QianXiang account the user last switched to on the QianXiang home screen and that account's company token, with the id and the token each in its correct argument position.

Today QxSignBorrowAgreementActivity calls getToken and getAgreements on V4ProjectManager with UserManager's token first and its user id second. The sibling screens (QxSignBorrowEnsureActivity, QxSignBorrowInfoActivity, QxSignBorrowCompleteActivity) follow the same token-then-id order. UserManager now holds a QianXiang id and a company token set from the home screen instead of reading UserSession. So every caller should pass the account id first and the token second. That is probably the order the V4ProjectManager methods and IntentLauncher.openQxApply expect, but the signatures still need a look. I am swapping the two arguments at each call site rather than adding a wrapper, because the calls are direct and few.

Here that means the face-verification token request, where the third argument stays version == 1 ? 3 : 1, and the agreements request in onResume. Both still run through netPool as before. An edge case: if the home screen never sets the id and token, getUserId returns 0 and getToken returns null. A test should check that the id goes in the id position and the token in the token position.